This file imports FunctionBase, Unit and the Function1/2/4 interfaces from project-local packages (app.util2, app.support), not from the Kotlin runtime. The suspend lambda should use the real kotlin and kotlin.jvm types, so it agrees with callers typed against the standard function interfaces and Unit.

Right now the file pulls FunctionBase and Unit from app.util2 and Function1, Function2 and Function4 from app.support. Sibling files import the same concepts from other places: functions, fj, app.functional, app.functions. The lambda's declared types therefore probably don't match what its callers pass or expect, and a cast to a local Function2 or a comparison against a local Unit may fail. The fix is to point these imports at kotlin.jvm.internal.FunctionBase, kotlin.Unit and kotlin.jvm.functions.Function1/2/4. Keeping a project-local alias would only preserve the split. Continuation2 from app.util keeps its import here.

The body probably refers to these types by simple name, so only the imports change. I still need to confirm that no code relies on members that exist only on the local classes, and that any Unit value returned matches kotlin.Unit. A compile of the dependent files is the main check. A test should invoke each variant and confirm that its result and its parameter casts work with standard Kotlin function objects.